When I open a multiple-use e-shop coupon (one with a url) from My Coupons, its detail page still shows the bottom use bar. Online coupons are redeemed at the shop, so the bar should stay hidden every time the page loads or the user data refreshes.

Today `findCoupon` runs from `userObserver` each time a `User` arrives and sets `mIsOnline` synchronously with `coupon.buyItem.url != null`. So the online flag is dispatched while the user update is still being delivered. The page probably also observes the user and shows the bottom bar from that observer. If it runs after our value lands, it re-shows the bar that the isOnline observer just hid, and the e-shop coupon ends up with the bar visible. Reordering the page's observers would also work, but it is fragile and depends on registration order. Posting the value with `postValue` defers it to a later main-thread message, after the current user dispatch has finished, so the isOnline observer gets the last word. Repeated posts coalesce to the latest value, which is fine. Because the flag is recomputed on every user emission, I'll reword the KDoc from "set once" to "set each time".

The test should open coupon 3, the non-single-use e-shop code, from My Coupons. It should wait for the HEALTHY10 code, idle briefly so the posted value is delivered, and then assert that `cl_bottom` is not shown.